My audio messages crash the chat while they are still uploading. When the first attachment has no file name yet, binding the row throws, so the status and retry controls never get set up. The row should bind normally, and tapping play should do nothing rather than play another message's audio.

Right now the bind force-unwraps serverAttachment?.fileName before handing it to audioUrl. A message that is still uploading probably has no server file name yet, so that unwrap throws. Everything after it is skipped: ChatMessageStatusHelper.initStatus and initListeners never run. If the exception is swallowed somewhere rather than crashing, the recycled audioView also keeps the playing source from whatever row it showed before. A tap could then play the wrong message.

I want to pass the nullable file name straight through so the source becomes null while the name is missing. I prefer that to skipping the setPlayingFileSource call, because an explicit null clears any stale source on a recycled view. I still need to check that audioUrl accepts a null name and returns null for it, and that setPlayingFileSource treats null as "nothing to play". A test should bind a message whose attachment lacks a file name onto a view that already has a source. It should check that binding completes, the status and listeners get set up, and the source ends up null.